The shared click-listener class that every data binding uses to forward view clicks is named BillSummaryClickListener, with a nested BillSummaryHandler interface. The bills list, bill rows, group screens and member screen all use it, so the name misleads readers. Rename it to something generic so its general purpose is clear, with no change in behaviour.

Right now BillSummaryClickListener implements View.OnClickListener. It holds a handler and a sourceId, and onClick passes the sourceId, along with the clicked view, to handler._internalCallbackOnClick. Bindings such as BillsListBinding, BillItemBindingImpl, FragmentAddBillBindingImpl, FragmentAddEditGroupBindingImpl and FragmentAddMemberBindingImpl implement BillSummaryHandler. Each one builds instances with its own source ids, for example 1 and 2 for save and cancel in the add-bill form. The class has nothing bill-specific in it. Its name matches the group row binding, which was called BillSummaryBindingImpl, and I am also renaming that one to GroupItemBindingImpl.

I am renaming the class to OnClickListener and the interface to Listener. The class stays in app.binding.callback, and the fields and the callback signature stay as they are. The simple name OnClickListener collides with View.OnClickListener, but every binding already refers to the framework type by its full name, View.OnClickListener, so that is fine. Every import, implements clause and constructor call has to change, and so do any files I have not checked yet. Since this is a pure rename, compiling is the check. A small test could confirm that a click still delivers the right sourceId.